In KsdpWrapper, two local variables have names that don't say what they hold: the ResolveInfo list in checkTargetIntent is called queryIntentActivities, and the parsed link in the routing method is called parse. That makes the code harder to follow. Please rename them to descriptive names without changing behaviour, logging or return values.

checkTargetIntent sets the package on the intent when packageName is non-null and queries activities with flag 32. It then logs the result count and returns true when the list is non-empty. The list variable shares its name with the PackageManager method that fills it, which reads as a call at first glance. The log message already calls the list "resolveInfos", so I'll use that name and make the code match its own log. In the routing method, the result of Uri.parse(url) is named parse, a verb. It only feeds schemeService.cH(...getScheme()) when a scheme service is registered, so uri is the obvious name.

These are pure local renames. The query flag, the log text, the -1 fallback when schemeService is null and the listener callbacks all stay the same. Both variables are local, so nothing outside the file is affected. Later uses of parse further down the routing method probably exist and need a look so the rename covers them. No new test is needed. Existing behaviour for an empty or non-empty resolve list, and for missing versus present scheme service, should still pass unchanged.